The transparency setting is read with a bare index, 7, when the theme setter's alpha percentage is loaded. Nothing says what that number means, and it breaks silently if the settings layout changes. The read should refer to the named transparency setting, with behaviour unchanged.

Right now InformationCenter calls IMEColor.setAlphaPercent(ms.getSetValue(7)) after refreshing font sizes. IMEColor's own loader does the same with setter.getSetValue(7), cast to int. The literal 7 only works because it happens to line up with the transparency slot in the theme setter's storage. A reader can't see that, and if the slot order changes, the code will quietly read the wrong value. The project has a SeterInfo class in sql.core, and I'm probably right that it already holds named indices such as SeterInfo.透明度. I'll use that constant in both call sites and add the import in each file, so the two stay consistent.

Other calls nearby, like bs.getSetValue(5) and getSetValue(6), also use bare numbers. I'm leaving those for a separate pass so this change stays small. I still need to confirm that SeterInfo.透明度 equals 7 and matches the type getSetValue accepts. A test should check that the alpha percent after loading equals the stored transparency value, exactly as before.